The clock used for rewarded-ad cooldowns is exposed under the name `mutex`, even though it returns the current time in milliseconds. Readers assume it is a lock, which makes the cooldown logic in the ad shower confusing. Rename it so the name says what it returns, with no change in behavior.

In `RewardedAdShower`, the current time comes from `rewardStore.mutex() as Long`. It is used in two places. One is the pre-show check, where it is compared against `lastAdShownAtMs` and the cooldown seconds. The other is the state update after a show, where it becomes the new `lastAdShownAtMs` when `hasCooldown` is true. The comment above the first use already says the value is in milliseconds. The field on `RewardedAdManager` is a `DefaultValueFactory(4)` typed as `Me.a_2`, and nothing about it is a lock, so `mutex` is simply a misleading name.

I'll rename the field to `nowMillis` in `RewardedAdManager`. I'll update both call sites and the comment in the shower so they match. Everything else stays as is: the `as Long` casts, the comparison, the cooldown example (30 seconds, last show at 1000, blocked until 31000), and the `0x0B` argument. Other callers of the old name probably exist and still need a search. No new test is needed. The existing cooldown tests should still pass, and a test that a call inside the window is blocked and one after it is allowed would pin the behavior down.